Calling init a second time on the decoder, for example to switch between Surface rendering and frame callbacks, leaves the earlier decoder running. Separately, frame-callback mode copies the wrong number of bytes from output buffers. Re-initialisation should start clean, and callbacks should get exactly one frame's data.

Both init overloads in MediaCodecDecoderUtil set onFrameListener, width and height and go on to configure a codec without tearing down what a previous init set up. A second call probably leaves the old MediaCodec and its output loop alive next to the new one. I'll call stop() at the top of each overload, before anything is assigned. That means stop() must work safely on a fresh object where nothing has been started yet. I still need to check that it handles null fields and does not clear state that init sets right after.

In the output loop, the buffer is positioned at info.offset and limited to len, but then len bytes are read from that position. If len is probably offset plus size, any non-zero offset reads past the limit and underflows. The valid payload length is info.size, so the copy should use that while keeping the position and limit as they are. Tests should cover init being called twice, and an output buffer with a non-zero offset.